Tapping an alarm push notification can open the activity with stale extras left over from an earlier alarm, instead of the alarm that was just tapped. Separately, when an alarm push's JSON fails to parse, processing goes on after the error and works on incomplete data. Each notification should open its own alarm, and malformed pushes should stop at the parse error.

The notification's content intent comes from PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE. Android matches an existing PendingIntent by request code and intent, ignoring extras. So a second alarm notification probably reuses the first PendingIntent with its old extras. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE swaps in the new extras. Giving each notification a unique request code would also work, but it makes separate PendingIntents per alarm, and a one-flag change is smaller. I still need to check whether other live notifications share this request code, because updating replaces their extras too.

In the JSON parsing branch, the catch block sets holder.mIsBelong = false and logs "json error", but execution then falls through to the area-number logic that comes after. I'll return the holder right there so a malformed payload stops at that point, still marked as not belonging. A test should post two alarms and check that each tap delivers the latest extras, and that bad JSON returns a holder with mIsBelong false and no area set.